Words from the shipped word database show a garbled display text. The item constructor runs the display field through the string decoder, but the database stores display as plain text. Display should come through exactly as stored, while key and content_data still get decoded.

Right now the Item constructor reads key, display and content_data from the JSON with the given prefix. It then runs each non-empty value through StringDecoder. key and display are decoded with the platform default charset, and content_data is decoded as UTF-8. The word database now backing these screens keeps display as plain text. Decoding it turns readable text into garbage, and it could probably throw if the text is not valid input for the decoder. The fix is to stop decoding display and keep the optString value as is. key and content_data keep their decoding exactly as before, including the empty-value skip.

I am not adding an "is it encoded?" guess, because the format is fixed by the source. I will update the comments so they name only key and content_data as encoded. A test should build an Item from a JSON row with a plain display, for example a Cyrillic one, and check that display comes back unchanged. It should also check that key and content_data are still decoded.